The SDK version checks in the VPN service's foreground notification setup, and the notification permission check in MainActivity, compare against bare API numbers (26, 33, 34). These are hard to read and easy to get wrong. They should use the named Android version constants, and behaviour should not change.

In DrariviaVpnService.startForegroundNotification, the code creates the notification channel only when SDK_INT is at least 26. It passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground only when SDK_INT is at least 34. MainActivity gates its POST_NOTIFICATIONS permission check on SDK_INT being at least 33. All three are bare integers. A reader has to remember that 26 is Oreo, 33 is Tiramisu and 34 is Upside Down Cake. I am replacing each number with the matching Build.VERSION_CODES constant: O, TIRAMISU and UPSIDE_DOWN_CAKE. These resolve to the same values, so every comparison keeps its >= form and its threshold.

I am not adding a helper or pulling in a compat wrapper. The checks are few and simple, and the named constants make the meaning plain right where the check is. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve. It probably already is, because FOREGROUND_SERVICE_TYPE_SPECIAL_USE is referenced, but I should confirm it. A test only needs to confirm the build and the same branching on API 25/26, 32/33 and 33/34 devices. No logic moves.